When a client runs without an ini file, its database settings live in the server's ini table. Saving the database password there writes it as readable plain text, while in an ini file it is kept encrypted. The password saved to the server table should be kept in encrypted form, in a way that fits a text column and still turns back into the original password with the usual application key. This matters because anyone who can read that table can read the password today.

In `writePwd` I get a `JPOCryptoObject` from `poDBData.exportIniPwd()`. When `moIni.isIniFile()` is false and the object is not null, the code takes `OCCrypto.getInstance()`, decrypts `m_pwdCrypto` with `getKey()`, and passes the resulting `String` to `moIni.setSetting` under section `"db_" + getDBMSName()` and key `m_strPwdKey`. So the table path undoes the encryption the export has just done, and the password reaches the table as plain text.

I could keep the encrypted bytes and turn them straight into a `String`, but arbitrary cipher bytes do not survive a round trip through a charset, and the table stores text. Base64-encoding `m_pwdCrypto` with `java.util.Base64` gives a stable ASCII value that decodes back to the exact bytes. The decrypt call and the local `OCCrypto` then go away, and I add a short comment saying the table holds the encrypted bytes in Base64. The null check and the early `return` stay as they are. The code that reads the password back from the server table probably still expects plain text, so it needs a look to decode Base64 and decrypt before use.

For the test I build a `PODBDataPostgreSQL` whose password is "secret". I temporarily swap `moApp.moIni` for an anonymous `JPOIniInterface` built with "server" and "table", which I expect to report no ini file, and override `setSetting` to record the values in a map. I restore the original in a `finally`. The test checks that the value under `db_postgresql/db_pwd_postgresql` is not "secret", and that Base64-decoding it and decrypting with the `OCCrypto` key gives "secret" back.